The histories-by-date call, like the other repository calls, emits its result as an untyped DataState, so callers cannot tell that it carries a HistoriesModel without casting. The lottery data calls should expose precisely typed results, so consumers get compile-time checking and the repository can be described by a typed contract.

HistoriesByDateFlow.invoke currently takes a FlowCollector<DataState<*>>. It emits Success wrapping HomeParser.toHistoriesModel(result), and on any throwable it emits Error with the message or an empty string. Because of the star projection, the HistoriesModel type is lost at the boundary. This follows from flowApiCallException producing DataState<T?> and the flow classes being written loosely. I'm narrowing the collector to DataState<HistoriesModel>, which means importing HistoriesModel. The sibling flows (ResultsFlow, LatestResultsFlow) and flowApiCallException get the same narrowing, so the typed repository interface can return Flow<DataState<HistoriesModel>>.

HomeParser's mappers are becoming extension functions, so the call here turns into with(HomeParser) { result.toHistoriesModel() }. Nothing else changes: the try/catch, the empty-string fallback for a missing message, and the single emission per call stay as they are. A test should check two things. A successful API response should yield Success holding the parsed HistoriesModel. A failure, including one thrown by the parser and one with no message, should yield a single Error carrying its message, or empty text when it has none.